The use case that picks shows with an episode airing today no longer compiles against the current season, episode and show models, so release notifications for today's episodes break. It needs to work with those models and still notify exactly the episodes airing on the current local day.

The filter keeps regular seasons, plus special seasons that have specialNotification set. A show qualifies if one of its episodes airs today, the show has an unseen episode, no regular season has its first air date today, and the show itself does not first air today. It reads isSpecialSeason, airsToday, isFirstAirDateToday and isFirstAirToday as properties. The models probably expose these checks as functions now, like Episode.hasAired(). Episode has no "airs today" check at all, so I am adding airsToday() beside hasAired() and calling everything as a function.

I am making it a function rather than a property to match hasAired(). It is defined as daysUntilAirDate() == 0, so a null (unknown) air date means it does not air today. hasAired() instead uses <= 0, so the two checks differ on purpose. A test should cover several cases. An episode 0 days out notifies, but not at 1 or -1 days or null. A show premiering today is skipped, and so is a show whose regular season premieres today. A special season without specialNotification is ignored.